On the second outstanding screen, typing in the search box or collapsing the search view before the list has loaded, or after the backend returns an error, crashes the app. Searching should do nothing until there is a list to filter, and the screen should stay usable.

In OutStanding_Two, onQueryTextChange filters myList and hands the result to reAdapter.setFilter. onMenuItemActionCollapse resets the list with reAdapter.setFilter(myList). Both assume reAdapter already exists. The adapter is probably created only when the asynchronous outstanding request succeeds. So a search typed while the request is in flight, or after an error reply, hits a null reference and crashes.

The simplest fix is to skip the adapter call while reAdapter is null, in both places, and still return true so the event counts as handled. I could create an empty adapter up front instead, but that changes how the RecyclerView looks before data arrives. A null check keeps the current loading behaviour. It is the same guard the ledger screen is getting around its notifyDataSetChanged calls. Once the list loads, the later filter calls work normally, and filtering still starts from the full myList each time. A test should open the screen against an error reply, search for something like "sharma", confirm nothing crashes, and check that the list still has no adapter.